On the second authentication screen, the upload-avatar actions are crossed. Tapping "take photo" asks for storage access, and the other picture option asks for camera access. Users get the wrong permission prompt and the wrong flow. Each option should request the permission it actually needs.

In AuthHeadCallback, the first override calls requestPermissionByType(1) on the PageActivity host, then AuthPermissionHelper.requestCameraPermission. That override is probably the pick-from-gallery one, though its name sits above the lines I'm touching. onTakePhoto does the opposite: type 2, then requestStoragePermission. Both pairings look right on their own (type 1 goes with camera, type 2 with storage). They are just attached to the wrong callbacks. So the fix is to swap the two bodies, not to renumber the type codes. Renumbering would also change what those codes mean inside PageActivity, and I would need to check that separately.

Each body keeps its try/catch, so a host that is not a PageActivity still falls through to the permission helper. A test should pin down that onTakePhoto leads to the camera permission request and type 1, and that the other callback leads to the storage request and type 2. The app run in Robolectric now has camera and gallery handlers registered, so the harness can probably also confirm that the resulting picture intent resolves to the matching device app.